In the halo skill sprite, the private method that checks whether the hero is moving and within range of the halo is named `fire()`. The halo is a pickup the hero touches, not something that shoots, so the name misleads anyone reading the update logic. Give it a name that says what it does.

Each update, the halo sprite moves along a sine path: `posY` comes from `AMPLITUDE` and `state.tick`, offset by `RANGE<<16`. It then sets flags and the frame and calls a private `fire()`. That method acts only when `game.hero.speed>0` and `inRange()` holds. `inRange()` asks the renderer to hit-test the halo sprite against the hero's position using `act_halo00`. So the method is the hero picking up the halo, and "fire" suggests an attack. I'll rename it to `collect()` and update its one caller at the end of the update routine.

The method is private, so outside callers can't depend on it. A search for `fire(` should still confirm this class holds no other reference. Behaviour stays the same, so no new test is needed. The existing behaviour to keep is that touching the halo while moving triggers the pickup, and standing still does not.